The withdraw screen code carries small warnings and clutter: a cast that adds nothing in the maximum-withdrawal calculation and a leftover local copy of the password that is never read. I want it cleaned up so warnings stay meaningful, with withdrawal behaviour unchanged.

When the fee-rate response comes back, the code sets `rate` (10 in one branch) and computes `mMaxCashMoney` as `mAllMoney - rate` wrapped in a `(long)` cast. The cast is probably redundant because the subtraction likely already has the field's type. I still need to check the declarations of `mAllMoney` and `mMaxCashMoney`. If `mAllMoney` were a floating type, dropping the cast would either fail to compile or change how the value is truncated. In the `REQ_CHECK_PAY_PWD` branch, `pwd` reads the same extra as `finalPwd` and is never used afterwards. I'll delete it and keep `finalPwd`, since the inner callback probably captures that one.

This is part of a wider tidy-up. The other screens lose redundant view casts and an inlined URL variable, so I'm not restructuring anything here. Nothing in the logic changes. A check should confirm that the project still compiles and that the maximum cash amount still equals the full balance minus the rate.